In ParentActivity, onActivityResult names its Intent parameter "dd". The name says nothing about what the parameter holds and makes the result-handling code harder to read. It should use the conventional, descriptive name so the code reads clearly and matches the rest of the app, without any change in behaviour.

Right now ParentActivity's onActivityResult takes the returned Intent as "dd". When resultCode is RESULT_OK, it checks dd.hasExtra("finalVideo") and, if the extra is present, reads finalVideo and firstFrame from it. It then hands dd to super.onActivityResult. The comment says dd is assumed non-null on an OK result, so it repeats the cryptic name. The fix is simply to call the parameter "data", which is the Android convention, and to update every use along with the comment. MainActivity is getting the same rename in its onActivityResult, so the two will match.

This is only a rename. The RESULT_OK check, the extra keys and the call to super stay exactly as they are. I am leaving the missing null check alone, because adding one would change behaviour and belongs in a separate change. A behavioural test isn't really needed here. Compiling is enough, plus a quick check that finalVideo and firstFrame are still set after an OK result that carries the extras.